The notice popup's binding class does not build. It calls click, image-loading and checked-state helpers through classes that do not resolve in the project. Sibling binding classes have the same problem. The popup should compile against the project's real view extension helpers and the standard AndroidX data-binding adapters. At runtime it must keep working the same way: the title, icon and action views get their click callbacks, the icon loads the banner image, and the root view's checked state follows the view model's visible value.

In executeBindings, a full rebind (bit 0x8) attaches trace-click callbacks to mTitleText, mIconImage and mActionText through app.binding.BindingAdapters.setTraceClick. When bits in 0xe change, the icon's content description is set and the banner image loads through app.binding.BindingAdapters.loadImageWithOptions. When bits in 0xd change, the root's checked state is set through CheckedBindingAdapter.setChecked. Neither app.binding.BindingAdapters nor CheckedBindingAdapter resolves, so the class fails to compile. It is unclear where those names came from.

I am pointing the click and image calls at ViewExtensionsKt and keeping every argument exactly as it is. The sibling bindings I am fixing use ViewExtensionsKt for setTraceClick too. For the checked state I am using androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked, which needs a new import. I could write a local adapter class under the old name, but that would duplicate helpers that already exist. Using the real ones keeps every binding consistent.

Some things still need checking. ViewExtensionsKt has to be reachable from this class's package, or I need to add an import. Its setTraceClick and loadImageWithOptions must accept these argument lists, with two nulls or literal defaults in the fixed positions. CompoundButtonBindingAdapter.setChecked takes a CompoundButton, so mboundView0 must be declared as one, or at least be a subclass. The comment says viewModelVisibleGet is false when there is no view model. A test should bind a view model and check three things: each of the three views fires its own callback, the image loader gets the banner image, and toggling the visible value updates the root's checked state.